Several activities, including the photo viewer, refer to the ApiUrls class by its full package path. The wanted outcome is the plain class name everywhere, so the activities are shorter and consistent with each other. Behaviour must not change.

In the photo viewer, the apiConfig field is declared as com.valmemex.absenlite_hrd.ApiUrls. It is set up the same way in onCreate before the ImageView and ProgressBar are looked up. The same qualified name appears in view_policy, splash_activity and detail_karyawan, where the field is called serverConfig. splash_activity also spells out android.os.Build in its SDK_INT checks, even though a plain Build is already used alongside it. The qualification adds noise and does nothing, so I am switching every occurrence to the simple name ApiUrls rather than leaving it mixed.

The simple name only resolves if each activity sits in the com.valmemex.absenlite_hrd package or imports ApiUrls. This is probably so, but I still need to check every file I touch. I also need to make sure no other class named ApiUrls is imported or visible, since it would then be picked up silently. Nothing at runtime should change. The check is that the project still builds and that the photo screen still loads its image and hides the progress indicator as before.